In the group-buy (正价) goods list, two things go wrong. Pulling down to refresh does not update what is on screen. Switching to a sort tab after paging further down keeps the old page number, so the new sort starts somewhere in the middle instead of from its first page. Picking a sort should always begin at page one, and a pull-down should show only the fresh first page. Otherwise users see stale or partial listings.

Right now the REFRESH branch of the response handler assigns `bean.getTuan()` to the `priceGoodsBeans` field and then calls `notifyDataSetChanged`. The adapter probably still holds the list it was built with, so it redraws the old data and the refresh has no visible effect. The fix is to keep that same list instance, clear it and `addAll` the new results. I prefer this to handing the adapter a new list or building a new adapter, because the adapter's reference stays valid and later load-more appends still land in the list the adapter draws from. An empty response then gives an empty list rather than stale rows.

The second fault is in the popularity and price sort tab handlers. They request a new ordering but never touch `page`, so after a few load-mores the fetch asks for page N of the new order. I'll set `page = 1` in both handlers before the isUp/isUp1 branches. The flags keep their current meaning, and the field's doc comment should say that the sort tabs also reset the page. Other list screens probably have the same reassign-the-field bug and a page counter that never resets, so they still need a look. A test should page to the end, tap 价格 and expect the first-page count again. It should then load more, pull down, and confirm that only page one is shown.